The potion ring recipe maker is hard to read. Its local variables are called `flag` and `list`, which say nothing about what they hold or decide. I want them renamed so the code shows it is checking whether a potion type qualifies for a ring recipe and looping over that type's effects. The generated recipes must stay exactly the same.

In getPotionRingRecipes the method walks every PotionType. For each one it gets the effect list from func_185170_a. It sets a boolean to false if the list is empty or if any effect's duration from func_76459_b is below 20. It adds a PotionRingRecipeWrapper only while the boolean is still true, then resets it to true for the next type. The names `flag` and `list` hide all of this. I'll rename them to `valid` and `effects`. That matches the descriptive names now used in PotionRingRecipeWrapper, StackablePotionRecipeWrapper and BaublesPlugin.

I'm doing a pure rename and keeping the structure: the reset at the bottom of the loop, the empty-list branch, and the strict less-than-20 test. Declaring the boolean inside the loop or breaking out early would be a separate change, so I'm leaving both alone. A test should check that the recipe list matches before and after. That includes a type with no effects being skipped and a type with one effect under 20 ticks being skipped even when its other effects are long.